The About screen's setup code hides the action bar through an unclear type `b_2`, fetched by `u()` and hidden by calling `s()`. Readers cannot tell what it does without digging. It should use the standard AppCompat action bar API with readable names. Behaviour stays the same: hide the bar when present.

Right now `setupViews` in AboutActivity takes an object of type `b_2` from `u()`, checks it for null, and calls `s()` on it, all through the `id.b_2` import. From context this is probably the support action bar being hidden, since the screen uses its own Toolbar. The names give no hint of that, so anyone maintaining the screen has to guess. I'll switch to `androidx.appcompat.app.ActionBar`, get it from `getSupportActionBar()`, and call `hide()`. I'm keeping the null check because `getSupportActionBar()` can return null when the theme provides no action bar.

The other activities use the same pattern: ContactSelectionActivity, CustomizeActivity, AddContactActivity and DialerScreen. They should get the same treatment so the codebase stays consistent, and the `id.b_2` import can then be dropped. A check should confirm the About screen still opens with no default action bar visible and the version text still set, including under a theme without an action bar.